The mesh-reading and statistics code in BinaryOFF carries small redundancies that compiler and IDE warnings flag: a temporary variable that only copies another, and a cast to double that is not needed. The wanted outcome is cleaner code with identical behaviour and output, so that real warnings stand out.

When faces are linked, the code takes the result of map.put, stores it in a second variable (indexOpposite) that is never used for anything else, and then looks up the opposite halfedge with that copy. The copy adds nothing, so I can pass insertedEdge to result.halfedges.get directly. The -1 check, the setOpposite calls on both halfedges and everything else in that block stay as they are. In the degree statistics, degrees[i] is already cast to double, so Java promotes n in the division. The second cast is redundant, and removing it leaves the printed percentage unchanged.

I am doing the same kind of cleanup elsewhere: redundant casts in the encoder/decoder timing code, two unused local variables, and adding a generic type parameter instead of a cast. The point here is only to silence warnings, not to restructure anything. There is no behavioural edge case. A check only needs to confirm that opposite halfedges still pair up on a loaded mesh and that the degree percentages print the same values as before.